In the FAQ list, opening one question and then another before the first answer has loaded can make a recycled answer view show the wrong FAQ's text. A late answer also overwrites whatever that view now shows. Each expanded FAQ should only ever show its own answer, or nothing while it loads.

Right now the child view in FaqListAdapter reads the answer for boardSn from MemoryCache. If the cached text is empty, it sends a request, and the success callback writes data.get("contents") straight into contentsView. Expandable list children are recycled, so by the time the reply arrives that TextView may already be bound to a different FAQ. The stale reply then replaces the text. While the request is in flight, the view also keeps the text left over from its previous row.

I'll tag contentsView with the boardSn it is bound to, and in the callback only set the text if the tag still equals that boardSn. The caching into MemoryCache should still happen either way, so the answer is ready when its own row is shown again. When there is no usable cached text, I'll clear the view before fetching. The tag check beats cancelling requests, because the client would have to track handles per view. NoticeListAdapter has the same pattern and needs the same fix. A test should open the first row and let its answer load. It should then open another row and reopen the first before the second's reply is handled. After the second answer lands in the cache, the first row must still show its own answer.